SimilarDrugCodeInit and the other body initialisers cast their ApiCallerRawJSONBodyBuilder to a MutableMap, and they suppress an unchecked-cast warning to do it. The builder is already a mutable string-keyed map, so the cast is noise. Tidy these initialisers so they write into the builder directly, with the same resulting JSON bodies.

Right now SimilarDrugCodeInit.invoke casts jsonBody to MutableMap<String, Any?> under @Suppress("UNCHECKED_CAST") and then puts "code" into it. Its KDoc warns that the cast throws if the builder is not a map. ScanBarcodeBody and VerifyPinMedTrackJsonBody follow the same pattern. ApiCallerRawJSONBodyBuilder is itself a MutableMap, so the cast can never fail and does nothing. It also hides the real type behind a suppression that could mask a genuine warning later. I'll call put directly on the builder, drop the suppression, and reword the KDoc so it no longer describes a failure mode that cannot happen.

I'm not adding a helper or a different builder API, because the builder's own map methods already cover these needs. Behaviour stays the same: "code" still overwrites any earlier value. In VerifyPinMedTrackJsonBody, "uhid" keeps its key. A test should check that invoking the initialiser on a fresh builder, and on one that already holds a "code" value, leaves "code" equal to the given string. It should also check that no other keys change.